Deleting a hidden app from its info screen clears its hidden-app record before the system uninstall prompt even appears. If the user cancels that prompt, the app stays installed but is no longer tracked as hidden. The record should be removed only once the package is actually uninstalled.

Right now the confirm handler in DiskAppInfoActivity removes the launcher shortcut, calls SettingsSqlManager.deleteHiddenApp(packageName), and then launches the system uninstall with a "package:" URI. Because the record goes before the system prompt answers, cancelling there leaves an installed app that no longer has its hidden-app entry. The handler's case 1 already gets the removed package as msg.obj in "package:..." form and broadcasts com.torvetra.uninstall, so that is where confirmed removals arrive. I'll move the deleteHiddenApp call there, guarded so it only fires when msg.obj equals "package:" + packageName. That way some other package's removal can't wipe this screen's record. The shortcut removal stays before the prompt.

AppsManagerActivity has the same early delete, and it gets the same fix, comparing against pendingPackage. Its success toast also moves to the removal event. A test should cover three cases. When the uninstall is cancelled, the hidden record stays. When the uninstall completes, the record is deleted. When some other package is removed, this app's record is left alone.